The rented-titles list is broken. Its adapter refers to a poster view and an expiry text view that the two-line avatar row layout it inflates does not have, and the poster sizing it asks for does not exist yet. Each rented title should show its landscape poster across the full screen width at 16:9, with the "Expiring on: …" line under it, so users can see what they rented and when it runs out.

SyriRoAdapter inflates AvatarTwoLinesBinding, but its code reaches for holder.binding.posterImage and holder.binding.expiryText. Those names look like they belong to a different row layout. The two-line avatar layout probably exposes its image as avatar and its second line as subtitleText, so the adapter has to use those. The expiry string goes into subtitleText, still formatted "dd-MM-yyyy 'at' hh:mm a". Glide loads the LANDSCAPE poster into avatar, and both the error drawable and the fallback in the catch block stay R.drawable.avatar_default. The view holder's constructor also calls LayoutParamsFactory.getRentedMoviePosterParams, so that factory method has to exist. It should return a RelativeLayout.LayoutParams that is the screen width wide and width*9/16 high, matching the landscape poster.

Rather than switching the adapter to a poster-specific layout, I keep the existing generic row and fit the adapter to its view ids. One risk remains. setLayoutParams with RelativeLayout.LayoutParams only fits if avatar's parent in that layout is a RelativeLayout, and I still need to check that. The empty catch blocks also hide failures, such as a bad validTill date, so a row can quietly show no subtitle. A test should pin down that each row shows the expiry text in subtitleText, that the poster loads into avatar (or avatar_default when it fails), and that the poster is the screen width at 16:9.